The banner-resizing code in InfoPageChangeListener asks for its dimension resources by raw integer IDs. Those numbers say nothing about which size is meant, and they can point at the wrong resource once the resource table shifts. It should refer to the intended dimensions by name.

When a page is selected, the code finds the page's `page_layout`. It multiplies one dimension offset by that layout's child count and adds a second offset. The sum becomes the height of `bannerPager`. The same method also sets `pageIndicator` to a 1-based "i/n" counter. The two offsets come from `getDimensionPixelOffset(2131165277)` and `getDimensionPixelOffset(2131165190)`. Those IDs only hold while the generated R table stays exactly the same, and a reader cannot tell which dimension either one is. The other files I'm updating use symbolic names like `R.dimen.dp350` and `R.dimen.dp16`, so this file should match.

I take the per-row size as `R.dimen.dp80` and the extra offset as `R.dimen.dp2`. Before relying on that, I need to confirm that those names resolve to the same values the literals currently select. The arithmetic, the cast to LinearLayout.LayoutParams and the indicator text stay as they are. This file already uses `R.id.page_layout`, so `R` is in scope. A test should check that the pager height equals child count times the dp80 offset, plus the dp2 offset.